The enum nested in FileTransferManager that names the kind of file being sent (OTA, dial push, music, sport, log) is called FileType2. The trailing "2" means nothing and reads like a leftover, which makes the transfer API and its callers look confusing. The type should carry a plain, descriptive name, with the same values and the same transfer behaviour.

Today FileTransferManager declares a nested enum FileType2 with the values OTA, DIALS_PUSH, MUSIC, SPORT and LOG. prepareTransfer, transferFile, startFileTransfer and getName all take it as a parameter, and getName maps each value to a lowercase string such as "ota" or "dials_push". The suffix is unclear and nothing in this class calls for it. I could add a typealias or keep both names for a while, but the class is internal and its callers are few, so a straight rename to FileType is cleaner and leaves no second name around.

The enum constants, their order, the getName strings and the default name = null parameters all stay as they are. Only the type name changes, so I expect no change in behaviour. Every external reference has to move with it. That covers OtaFileAbility.ota with OTA, MusicFileAbility.addFile with MUSIC, and DialAbilityImpl's dial push with DIALS_PUSH. I still need to search the project for any other use of FileTransferManager.FileType2, for example for SPORT or LOG. I should also check that no other FileType in scope, such as an import, clashes with the new name. A compile is the main check. Beyond that, a small test should confirm that getName still returns the same string for each constant.